The playlist browser fragment still refers to base-class members that the shared playlist browser no longer uses, so it is out of step with the other browser fragments and probably no longer builds. It should build and behave like its siblings: binding to the service on resume, and offering an options menu only when a fetcher was supplied.

Right now PlayListBrowserFragment sets hasOptions in both constructors and checks fetcher in onCreate before calling setHasOptionsMenu(true). The shared PlaylistBrowser now keeps its fetcher in dataFetcher, which fetchRemaining already passes along. Sibling fragments are moving to a single bindOnResume flag in place of their own flags: GenreBrowserFragment drops autoLoad, and TrackInfoBrowserFragment drops isTrackBrowser. The old names here are probably left dangling. The cleanest fix is to follow the same convention: set bindOnResume = true in both constructors and test dataFetcher in onCreate. Keeping a local alias or a second flag would let this fragment drift from the others again.

The menu behaviour itself stays the same. It is still gated on a non-null fetcher, so the no-argument constructor gives a fragment with no options menu. I still need to check whether anything else in this class reads hasOptions or fetcher. A test should cover two cases: onCreate enables the options menu only when dataFetcher is set, and passing null items leaves an empty, non-null list.